In MyVisitDispatcher, createFragment uses meaningless names: the boolean parameter is paramBoolean and the local variable is localFragment. Readers cannot tell what the flag controls. The names should say what they mean, with no change in behaviour, so the dispatcher is easier to read and maintain.

Right now createFragment(boolean paramBoolean) records "myVisit" as the pending sign-in value. It then picks a fragment. If VisitModule reports connected-without-LNS and the current event has no profile, it builds ProfileHomeFragment.newInstance(paramBoolean). Otherwise it builds MyVisitFragment.newInstance(). The result goes into localFragment and is returned. The flag is only passed on to ProfileHomeFragment, which probably uses it to decide whether to show a lock icon. So I'll call the parameter withLockIcon and the local just fragment. I should still check ProfileHomeFragment.newInstance to confirm that meaning before settling on the name.

This is a rename only. The control flow, the condition and the pending-value call all stay as they are. I could have removed the local and returned directly from each branch, but keeping the structure makes the change easy to check. Java callers pass the argument by position, so no call sites need updating. No new test is needed beyond existing coverage that both branches still return the same fragment types.